The entity model renderers are full of bare float literals for angle math: the head-rotation code divides by 57.295776F to turn degrees into radians, and leg and swing animations hard-code 3.1415927F (sometimes 3.141592741F) for π. Other renderers next to them already write (float) Math.PI, so the same constant appears in several spellings. I'd like these written in one readable way, so it is plain where a value means π or a degrees-to-radians factor. Every pose and animation should look exactly as it does today. This is a readability cleanup only.

In the sectoid worker model's animation method, `head2` gets its yaw and pitch by dividing `netHeadYaw` and `headPitch` by 57.295776F. The literal 3.1415927F appears in several roles. It sets the fixed Y rotation of `rightMidFirstLeg` and `rightBackFirstLeg`. It offsets the phase in the cos/sin walk terms of the mid and back legs. It scales `swingProgress` inside the block guarded by `this.field_217112_c > 0.0F`, which swings the front legs. None of this is wrong as behaviour. The problem is that a reader has to recognise 57.295776 as 180/π and 3.1415927 as π, and the neighbouring renderers already use `(float) Math.PI` elsewhere in the same expressions.

I'm replacing each 3.1415927F with `(float) Math.PI` and each 57.295776F divisor with `(180F / (float) Math.PI)`. A float-typed expression is needed because the fields are floats and the surrounding arithmetic is float. A bare `Math.PI` would make the assignment a double and fail to compile without a cast.

Math.toRadians, or multiplying by a shared degrees-to-radians constant, would be tidier. I'm not doing that, because it changes the arithmetic from a division to a multiplication or moves it into double precision. Either could shift the last bit of the result. The aim is identical output, not merely close output.

With the divisor kept as a float division, `(float) Math.PI` is the same float value as 3.1415927F, so the π substitutions are exact. The divisor `180F / (float) Math.PI` is evaluated in float. I believe it lands on the float that 57.295776F denotes, but it is worth confirming both give the same bit pattern. If they do, every head angle is unchanged.

The guard renderer spells π as 3.141592741F. That is the same float once rounded, so swapping it for `(float) Math.PI` is also exact. I'm leaving 0.3926991F (π/8) and the other tuning factors as they are; they are a different constant and not part of this cleanup.

The same treatment is needed in the sectoid guard, Seth, skull scorpion and water elemental renderers. While I'm there I'll also drop redundant `(float)` casts around expressions that are already float in the golden devourer and guardian-of-forest models, and change `(float) 0.9` to `0.9f` in the water elemental shadow size. These are probably not the only models with this pattern, so other renderers still need a look. Animation code has no meaningful automated test here. The useful check is that the old literal and the new expression are the same float, for example that `Float.floatToIntBits` matches for 57.295776F against `180F / (float) Math.PI`, and for 3.1415927F against `(float) Math.PI`. After that, an in-game look at the worker's walk, front-leg swing and head tracking should show nothing different.